The content-operation event sink uses inconsistent verbs for navigation. The same actions go by different names depending on the screen: showFragment versus other forms for opening a screen, and refresh, reload and reloadView for reloading content. Callers should use one consistent vocabulary for opening a screen, reloading content and closing a screen. Behaviour should not change, and new code should be easier to read and write.

In the debug tools operation, every row that opens a screen calls showFragment inside viewActions?.sendEvent. That covers the six URIs built by FragmentFactory2, the DSB_DEBUG_SETTINGS case that creates DebugToolsView directly, and FEEDBACK, which builds a FeedbackFragment. The sink interface is being renamed so that opening a screen becomes navigateTo, reloading becomes reloadContent and going back becomes dismiss. Because of that, every call site has to move with it, or the build breaks. I am doing a straight rename and not adding aliases. Keeping the old names as deprecated wrappers would let both vocabularies live on, and that defeats the point.

Here only the method name changes. The when branches, the `else -> return false` fallback and the fragment construction stay the same. Other operations need the same treatment, including VolvoID, AppSettings, CarTab, Statistics, ProfileTab, Urgently, AddEvteRel and the doors-and-locks action. Test fakes of the sink probably need renaming too. A test should check that tapping each listed URI sends exactly one navigateTo event carrying the expected fragment type, and that an unlisted URI returns false.